A few helper methods in the GameData interface declare locals that are never read. One is a long table of timestamps in createFont, one is an unused height in computeCharWidth, and one is a three-element array in createCityTable. They clutter the code, raise compiler warnings and make readers wonder what they are for. Remove this dead code without changing what any method returns.

createFont builds a long array, startTimes, and then just returns Font.getFont with the system face, plain style and small size. The array is never touched. computeCharWidth reads font.getHeight() into base but only uses stringWidth("宽") plus 2. createCityTable sets up timeA with three 100s before returning a literal table that never refers to it. What these values were meant for is unclear, and nothing in these methods depends on them. The simplest fix is to delete the declarations. Wiring them up to something would invent behaviour nobody has asked for.

The returned Font, the char width formula and the city table must stay exactly as they are. It is worth checking that getHeight has no side effect anyone relies on; for a Font accessor that is probably not the case. The same kind of dead locals and temporaries is being tidied in GameCanvas and Skill, so this file should follow suit. A test should pin that createFont, computeCharWidth and createCityTable return the same values as before.